Several methods and callbacks use meaningless parameter names such as i, i1, j and s. Others have parameters that shadow the fields they assign, which forces a this. qualifier. The time-picker callbacks in ArtworkHeadView are the worst case: a reader cannot tell which argument is the hour and which is the minute without checking the Android signature. The same pattern shows up in a tab item constructor and in the push service callbacks. The names should say what the values are, so the code reads correctly at a glance and mix-ups are less likely. Behaviour must not change.

In ArtworkHeadView, the lambda passed to TimePickerDialog receives (timePicker, i, i1) and hands i and i1 to TimeUtils.setTimeForDate as hour and minute. The inner TimeListener.onTimeSet takes (timepicker, i, j), zero-pads each value below 10, and builds an HH:mm:00 string. Both orders are correct today, but only because the platform passes hour first and then minute. Nothing in the names records that. In init, the Activity parameter is called mActivity, the same as the field, so the assignment has to be written this.mActivity = mActivity. Any later line that drops the qualifier could silently read the parameter instead of the field. setBizCallback has the same issue with mBizCallback.

I'll rename the picker parameters to hourOfDay and minute, which matches the Android listener's own naming. The shadowing parameters become activity and bizCallback, and their assignments drop the this. qualifier. I'm not adding a wrapper type or changing TimeUtils. The goal is readability only, and renaming local parameters cannot affect callers. Inside init, every use after the assignment currently reads the parameter mActivity, which holds the same value as the field, so those stay as they are and will then read the field. The same treatment applies elsewhere in the project. In MainTabFragment, TabItem's clzz becomes fragmentClass. In the GTIntentService subclass, the callback parameters become pid, clientId and online. These are overrides, so only the parameter names change and the signatures still match.

There is nothing new for a test to cover beyond the current behaviour. Any existing check should still show the time field formatted the same way, for example a single-digit hour or minute padded with a leading zero. Picking a time in the dialog should still update mDateSelected's hour and minute while keeping its date. A compile and a quick manual run of the picker should confirm nothing shifted.